The request type that carries an ID token plus a credential is named ReauthRequest, yet it is used to link a credential to the current user. It goes through updateUserProfile in the service interface, proxy, stub and task dispatcher. The name misleads anyone reading the auth service code. Rename the type so its name matches its role as a link-credential request. Behaviour must not change.

Today the non-deprecated linking path in TaskCallbackDispatcher builds an app.crypto.ReauthRequest from the ID token and the link request, then passes it to updateUserProfile. The stub does the same in its case 12 handler. In case 112 it reads a ReauthRequest from the parcel through its CREATOR. Nothing about the object is reauthentication. It pairs an idToken with a credential request for linking, so the name sends readers hunting in the wrong direction. I am renaming the class to LinkCredentialRequest in the same package rather than adding a wrapper or alias, because a second name for one parcelable would only add confusion.

The rename is purely nominal. The parcel layout, the CREATOR, the transaction codes and the order of writeParcelable followed by writeCallback in AuthServiceProxy all stay as they are. Every reference has to move together: the interface signature, the proxy override, the stub's construction and read sites, the dispatcher and the class file itself. Other references probably remain elsewhere and still need a search. I am keeping the local variable reauthRequest in case 112 for now. A parcel round-trip test should confirm that the idToken and credential survive unchanged after the rename.